Several identifiers in the app carry misspellings, among them the static loader `loadLoggeUserDataFromSh`, `remeber_login`, `lunchBusinessActivity`, `SUCCES_CODE` and `UNEX_ERROR`. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour left exactly as it is.

In this activity, `onCreate` and `onTaskCompletedPedius` both call the loader, now spelled `loadLoggeUserDataFromSh`. The first call pre-fills the name and surname fields. The second rebuilds a `LoggedUserData` from the stored values plus the edited name and surname, and it does this only when the server result is 0. The misspelled name is declared in `LoggedUserDataShManager`. I am renaming it there to `loadLoggedUserDataFromSh` and keeping its body and its empty-data fallback the same.

Renaming a public static method breaks the build at every caller, so every call site has to move to the new name in the same change. That includes this activity, `CountryListConfirm`, `PediusBaseActivity.getCountryUser`, the login log line in `LoginAbstract`, and the assertions in `LoginScreensTest`. I am not keeping a deprecated alias, because it would only leave the typo alive. The other misspellings named above are private, so they can be renamed without affecting anything outside their class. No new test is needed. The existing login test should still compile and pass, and I should search the project for any remaining `loadLoggeUser` calls.